The gift coupon list tests open the coupon screen by hand-building an intent with only the tab index. They never check how a user actually reaches the list, which is through the home screen's gift shortcut. They also never check that the register button on the gift tab opens registration in gift mode. A regression in either the shortcut's extras or the register type would go unnoticed. The tests should follow the real entry path and confirm that registration from the gift tab asks for gift coupons.

Right now `openGiftTab` signs in and builds a `CouponMainActivity` intent with only `tabIndex` 1. It starts the activity and waits until `giftAdapter` exists and `gifts` holds three entries. Every gift test depends on that hand-made intent, so none of them exercises `MainActivity`'s `ll_gift` click. The main flow test also stops at the cart check and never touches `iv_coupon_regist`.

For the main flow test I want to start `MainActivity`, click `ll_gift`, and feed the started intent from `shadowOf(home).getNextStartedActivity()` into the coupon screen. To keep the wait logic in one place I'll split the helper. A new overload takes an intent, builds the activity and waits. The no-argument version signs in, builds its own intent and delegates to it. That intent should look like the shortcut's, so I'll add `subTabIndex` 0 next to `tabIndex` 1. I'm inferring that is what the shortcut sends, so it needs a check against `MainActivity`. The other tests in the class can keep the cheaper direct helper.

After the cart assertions, the test clicks `iv_coupon_regist` and asserts that the next started intent carries `registType` 2. Because the assertion uses 0 as the default, a missing extra fails rather than passing by accident. The membership coupon test gets the same treatment: it enters through `ll_coupon` and expects `registType` 1. Those two values should match what the registration screen tests pass for gift and event registration. Together they pin down that each tab opens registration in the right mode. One edge case is `getNextStartedActivity` returning null if the shortcut starts nothing; the test would then fail inside the helper, which is acceptable.